Two leftovers in the blood-group and police-test handling need cleaning up. Every entity sampled with a syringe is remembered for as long as the server runs, so the record only grows and keeps dead entities referenced. An entity should be blocked from a second sample only while it lives. Also, a pending police test request stays in place after the test starts, so the same request can be used again. Starting a test should use it up.

Right now `bloodTestedEntities` is an `ArrayList<Entity>` that nothing ever clears, as its own comment says. Every sampled entity stays strongly referenced after it dies or unloads, and each membership check scans a growing list. I want the record tied to the entity's lifetime. A `Set` backed by a `WeakHashMap` through `Collections.newSetFromMap` does that. An entry goes once its entity is no longer referenced elsewhere, and lookups stop being linear. Clearing the list on a timer or on a death event would also bound the growth, but a weak set needs no extra hook and keeps the one-sample-per-living-entity rule. The set relies on `Entity` equality, which is probably identity, so a respawned player, being a new object, can probably be sampled again. I should update the field comment to match.

In the police branch, `policeTestRequests` maps the tested player to the one who asked. When the target holds `alcoholTester` or `drugTest` and has the permission, a `DelayedTask` starts for the interacting player, but the request entry stays. I remove the entry for `event.getPlayer()` before starting the task, so each request covers exactly one test. A test should check that a second interaction after a completed test does not start another task without a new request. Another test should check that an entity cannot be sampled twice while it lives.